The XHTML namespace URI is defined separately in more than one place: XPath declares its own XHTML and xoe namespace constants, and the xml document builder keeps a private copy of the XHTML one. These should come from one shared definition so the copies cannot drift apart.

XPath currently declares XHTML_NS and XOE_NS as its own public static final strings. It uses them as the built-in namespaces it falls back to when resolving prefixes, after the XPathContext. The xml builder keeps a separate private XHTML_NS with the same value and uses it to build the edit page and to find the body element. Because there are two independent literals, a typo or a later edit in one place would quietly break prefix resolution or body lookup somewhere else.

I'll move both constants into org.tortator.core.Constants. XPath will implement that interface, so its existing references to XHTML_NS and XOE_NS keep compiling without any change. In xml I'll qualify the references as Constants.XHTML_NS rather than add another interface to a class that already implements four. I still need to check that Constants really declares both names with the current values. Code elsewhere that reads XPath.XHTML_NS or XPath.XOE_NS should keep compiling through the inherited fields, but that needs checking. A test should pin down that xhtml and xoe prefixes still resolve in XPath evaluation, and that the xml builder's edited-body lookup still finds the XHTML body.